The settings, parent-zone and player screens look up their colours on ColorTokens under many names: accent, primary, error, success, status, surface, text, secondary text, outline and border. ColorTokens doesn't provide them, so those screens can't get their colours from one shared place. They should use the app's brand colours and follow the light or dark scheme in effect for surfaces, text and outlines. There is also no shared green for completed and active states. It should match the green of the watched check mark, so that "done" looks the same on every screen.

Today ColorTokens only has its existing lookup logic ending in a `return null` branch. ThemeHost holds the brand constants ACCENT, ERROR and WARNING, plus the LIGHT and DARK schemes and a `scheme(composer)` accessor. The screens ask ColorTokens for names like ACCENT, Primary, error, success, surfaceColor and textColor. None of those exist there, so every screen either can't resolve its colours or would have to reach into ThemeHost itself. Nothing in ThemeHost covers the success green either. I'll add a SUCCESS constant to ThemeHost, built from 0xFF10B981 like ERROR and WARNING.

I could rewrite each screen to call ThemeHost directly. Instead I'll expose the names the screens already use on ColorTokens and keep the call sites as they are. Brand colours don't change with the scheme, so plain static fields aliasing ACCENT, ERROR and SUCCESS are enough. Primary, primary, DEFAULT and BUTTON_CONTENT all point to the accent, and STATUS and Secondary point to success. Neutral colours do depend on light or dark, so those become methods that take the Composer and read a field of the current scheme. surfaceColor, resolve and `a` read `p`. textColor, onSurface, resolveContent and `c` read `q`. secondaryTextColor and `d` read `s`. outlineColor, borderColor, resolveOnSurface and `b` read `A`. The short field names on the scheme are unclear, so I'll check each mapping against the LIGHT and DARK definitions before relying on it. surfaceVariant is set to Color.Unspecified on purpose, so icons keep their own colours and chips keep their default container. A `color(argb)` helper wraps ColorConversions.fromArgb. The field `a` and the method `a(Composer)` share a name, which Java allows, but it needs a look at the call sites.

Tests should check that the constants equal the ThemeHost values. They should check that each getter returns different values under LIGHT and DARK and lands on the intended scheme field, that surfaceVariant is unspecified, and that SUCCESS is the 0xFF10B981 green.